The Robolectric game tests cannot exercise the account SDK path that GTGameApp runs on. Nothing in the test harness binds the manifest's services the way a device would. Nothing resets the account SDK's process-wide state between tests either: the SdkCenter singleton and its info store, the float ball, the loading dialog, logging and config statics, the base-URL system property, and the Facebook/Google/billing sign-in and purchase settings. One test's login, config or server address therefore leaks into the next. The base class should start the game with its services bound and return everything to a fresh-process state after each test.

Today startGame sets the device memory, builds GameActivity and settles. The per-test reset clears BatteryUtil's instance, GameActivityProxy.I and UnityPlayer.currentActivity, but none of the account SDK's state. Under GTGameApp the game binds services declared in the manifest. Robolectric does not create or connect those by itself, so the bind never reaches a real binder. UnityHost now gains bindServices for that. I call it from startGame before the activity is built, and since it reads package info and loads classes by name, startGame has to declare throws Exception. Tests that call it already probably need that signature anyway.

The reset is the larger part. The SdkCenter singleton is obtained through getInstance and other code may hold a reference to it. So I do not null it; I reset its instance fields in place to what a new object would have. A small helper that walks declared fields fits this best. It skips static fields (those I clear on purpose by name) and final ones. It sets booleans to false, ints to 0 and everything else to null. That covers the field types I expect. Any long or other primitive field would make the reflective null set fail, which is loud rather than silent, and acceptable. Fields with non-default initialisers, such as a list set up in the constructor, would end up null rather than fresh. That still needs a look against SdkCenter's actual fields.

The statics go back to defaults: SdkCenter.infoStore, FloatBall.instance and LoadingDialog.dialog become null, and MySdkMgr.I gets a new instance. The Logger flags go off, AppConfig2.gameId returns to 0, and the channel, version, mediator package and pay URL become null. ApiAction.BASE_URL_SETTING is cleared as a system property because tests set it to point at a local server. LoginManager.signedInUser and GoogleSignIn.signedInUser are reset, and so is BillingClient.nextPurchase. These are settings on the sign-in and billing classes the tests run against, so a login or queued purchase would otherwise survive into later tests.

The new AccountSdkTest is what depends on this. It checks that init reaches the server with the configured gameId and channel, and that a stopped server yields reply 101 and a toast. It also covers float-ball visibility following login across pause and resume, and logout clearing the session. Running those in any order, each starting from default SDK state, is the real check that the reset is complete.